On the album screen, the toolbar is set up to force the action bar's own title on, while the screen already shows the album title in its custom title view. The toolbar should show the back arrow, keep the home button working, and stop explicitly requesting the built-in title, matching the image viewer screen.

Right now setupToolbar in AlbumItemActivity turns on the up indicator, sets it to ic_back, and then calls setDisplayShowTitleEnabled(true). It also writes albumTitle into txtToolbarTitle. So the code asks for the action bar's own title even though our custom TextView is what carries the album name. I want to drop that explicit title request and add setHomeButtonEnabled(true) beside setDisplayHomeAsUpEnabled(true), so the home/up affordance is both shown and enabled. I am not passing false for the title. Whether the default title still shows depends on the toolbar's default display options and the theme, and that still needs a look. ShowImageActivity gets the same change so the two screens stay consistent.

A check should confirm that the ic_back indicator appears and that tapping it still navigates back. The handling of android.R.id.home elsewhere in the activity needs verifying. The check should also confirm that txtToolbarTitle shows albumTitle.